The path-rewriting step in UrlInterceptor keeps the value from mMultipleDNSInfo.getFilter() in a local variable misspelled as "filster". Rename it to "filter" so the code reads clearly and greps cleanly. Request handling must not change in any way.

When a request header maps to a DNS entry, the interceptor parses the mapped URL. It takes the encoded path of the request URL and, if the filter from mMultipleDNSInfo is non-empty, cuts away everything up to and including the first place that filter appears in the path. The local variable holding that filter is named "filster". The name is unclear and looks like a typo, and it sits right beside a comment that explains the filter behaviour in terms of "filter". I am renaming it to "filter" in all four places: the declaration, the TextUtils.isEmpty check, and both uses in the substring/indexOf expression.

This is a rename of a local variable only, so nothing outside the method can be affected and no other file needs changes. I am not touching the substring logic. That includes the case where indexOf returns -1 because the filter is not in the path; I leave that behaviour as it is here. Existing tests of the path rewrite should pass unchanged. A simple check is the documented example: path /api/v1/user with filter /api still gives /v1/user.